The database open helper does not fit the helpers the rest of the project now uses, so it does not build cleanly. Its error reporting goes through a two-argument form that passes the detail before its prefix. It uses an outdated list-builder type. It casts the table iterator to a type it does not need. Its migration-connection field also carries a name other code no longer expects. Opening, validating, migrating and destructively recreating a database should behave as before, with the same readable error messages.

Right now `RoomOpenHelper` reports failures through `ArgumentErrors.raise` and `StateErrors.raise`. The state variant takes the validation message first and a prefix such as "Pre-packaged database has an invalid schema: " or "Migration didn't properly handle: " second, which leaves the final text to the helper. I want each state-error call site to build the complete message itself, prefix first and then `(String) validation.message`, and pass that one string to `fail`. Then the message a user sees is plain from the call. If `validation.message` is null, the concatenation produces the text "null" rather than throwing, which is acceptable for an error path. The `throw null` after the argument error and the `return` after the schema error stay where they are, so control flow does not change.

In the destructive-recreate path, the code gathers table and view names from sqlite_master into a builder typed `ListBuilder`. I am moving that to `BuildableList`, which is what `CollectionUtils.createListBuilder` should hand back now; that return type still needs a check. The loop then casts `tables.listIterator(0)` to `ForwardIterator`. That cast adds nothing, and it risks a ClassCastException if the iterator does not implement that type, so I keep the value as a plain `ListIterator`.

The public field `migrationConnection` becomes `sqlConnection`. Every reader of that field needs updating, and I still need to look for them. Tests should pin down three things. Both driver and open-helper factory being null still fails with the same argument message. An invalid pre-packaged schema and an unhandled migration each raise a state error whose text is the prefix followed by the validation message. The drop loop still visits every collected table and view without an iterator cast failure.